The scene chooser list crashes on bind once it holds more scenes than there are icons, because the icon is picked by list position. Longer lists should still display, with the icons cycling from the start, so users with many scenes can open the chooser.

In onBindViewHolder the icon name comes from indexing typeImg directly with the adapter position. So any position at or past typeImg.length throws an ArrayIndexOutOfBoundsException as the row binds, and the class comment even records that limit as expected behaviour. Icons are tied to position, not to the scene, so nothing about a given scene requires a particular icon. Wrapping the index with position modulo typeImg.length is the smallest fix. It keeps the current look for the first rows and simply repeats the sequence for longer lists.

I could cap the list size, or fall back to one default icon past the end. A cap hides scenes, and a fallback looks arbitrary, so cycling fits best. The array is final and non-empty, so the modulo never divides by zero. The comment on typeImg needs updating to describe the wrap. A test should bind a position equal to typeImg.length and check it loads the first icon without throwing.